The shear-force drawing panel for the frame section has many redundant `(int)` casts on variables that are already declared as `int`. This affects label positions in `drawString` calls and column end coordinates such as `xEndStielDuo`, `xEndStielTheir` and `xEndStielNeb`. The casts add noise, trigger IDE and compiler-lint warnings, and make a reader wonder whether a floating-point value is involved when none is. I want these redundant casts gone so the code reads plainly. Every label and line must land on exactly the same pixel as today, with no visible change to the diagram.

In the shear panel, each column section computes its start coordinate as an `int`, for example `xAnfStielDuo = (int) (xNeu)`. It then derives the end x by casting that same int again: `(int) (xAnfStielDuo)`. The same happens for `xEndStielTheir` and `xEndStielNeb`. The label calls do the same thing. They pass `(int) yAnfStielDuo - 10`, `(int) yEndStielNeb + 10`, `(int) xAnfStielTheir + 10` and similar. All of these variables are declared `int` a few lines above. The y values in particular are also passed straight to `g.drawLine`, which only accepts ints. So each of these casts converts an int to an int.

The cast binds tighter than the addition or subtraction. That means `(int) yEndStielDuo + 20` is a cast on `yEndStielDuo` followed by an integer add. Dropping the cast therefore changes neither the value nor the type of any argument. This is what makes the cleanup purely cosmetic.

I have to leave alone the casts that really narrow a value. In the first section, the label x is `(int) xNeu + 10`. `xNeu` is probably a floating-point value, since elsewhere it is added to a product with `scaleMass` and cast. So that cast stays, and only the redundant cast on `yEndStiel` in the same call goes. The same applies to every `(int) (yNeu - scaleMass * ...)` and `(int) (xNeu + scaleMass * getB_riegel())` expression. Those truncate real doubles or floats and are the only thing turning them into pixel coordinates. Taking them out would not compile, or would quietly change rounding if the variable types changed later. I am also keeping the `(int) (xNeu)` start assignments as they are. The rule I follow is simple: a cast goes only when its operand is a variable I can see declared as `int`.

I considered a broader tidy-up of the label-placement code while I am in this file. That could mean pulling the repeated "Q = " + value + "MN" strings into a helper, or merging the near-identical section branches. I am not doing it. That would move logic around and risk shifting a label offset. The comments document those offsets precisely: 20 px below on the left, 10 px on the right, and left alignment with the q55 label width `breiteBeschriftungR`. Keeping this edit to deleting casts means a reviewer can confirm by eye that no number changes.

The same pattern exists in sibling panels. The normal-force panel has `(int) (xEnd - breiteBeschriftung)` and `(int) (xAnf)`. The moment panel has `xl_end_m = (int) (xend - length_end)`. The load panel has `(int) (startx)`, `(int) (startx2)` and a `(float)` cast inside `Math.round` for `nPfeilScaleu`. These get the same treatment so the codebase stays consistent. The `Math.round` case needs care. Removing the `(float)` cast is only harmless if `(starty2 - starty3) / scale` is already a float, so that `Math.round` keeps returning an `int`. I still need to check the types of `starty2`, `starty3` and `scale` there before touching it.

No behaviour should change, so there is nothing new to assert. What a test should pin down is that, for a fixed set of inputs, the shear diagram still renders with the same label strings at the same coordinates. That covers both the single-section branch and the two-section branches, with the joint at 8, on the left and right columns. A rendering comparison against a recorded image, or a mock `Graphics` that captures the `drawString` and `drawLine` arguments, would catch any accidental change to an offset. Beyond that, the build compiling cleanly, with the redundant-cast warnings gone, is the main check.